When a user changes the age answer and then quickly changes the odds display (or the other way round), the second change can undo the first. Each click fills in the other field from whatever was last saved locally. If the earlier request hasn't come back yet, that value is stale, and both requests race each other to the server. The server and the screen can end up with an old age or odds value the user already changed. Rapid successive preference changes should all stick, each building on the last one the server accepted.

Today `ageOptionOnClick` builds its `Preferences` from the new age plus the cached `oddsDisplayPref`, and `oddsDisplayOnClick` does the mirror with the cached `over21`. `postBettingPreferences` then launches a coroutine on `Dispatchers.IO` that calls `repository.postPreferences` and, only on `Success`, calls `setCopy(pref)` to update the cache. Nothing orders these coroutines against each other or against the get path, which also calls `setCopy` on success.

That is the cause. The merge happens at click time, on values that only change after a get or post succeeds. So an age click followed by an odds click before the first response arrives sends the old age in the second request. The two requests are independent launches, so they may also reach the server in either order and overwrite each other. The "carry over the last known value" rule is right, but it reads the cache too early and without any ordering.

My plan is to stop merging at the click. Each click handler will send only the field the user touched and leave the other as null. `postBettingPreferences` will then take a `Mutex`, and while holding it fill any null field from `over21` and `oddsDisplayPref`, post that merged object, and on success `setCopy(merged)`. This way each post runs only after the previous one has finished and updated the cache, so it merges with the latest accepted values.

I also want the get path's `setCopy` to take the same lock, so a get result can't write the cache in the middle of a post's read-merge-write. The lock isn't reentrant, so `setCopy` itself must not take it; both callers wrap it instead. I'm choosing a mutex over cancelling the previous job, because cancelling would throw away the user's earlier change. It also fits the existing `viewModelScope.launch` structure more easily than a dedicated single-threaded dispatcher or a channel of requests. The published `Loaded` value should be built from `merged` rather than `pref`, or observers would see a null in the field the user didn't touch.

Edge cases. On failure the cache is left alone, so the next queued post still merges with the last accepted values. That keeps the existing comment's promise. If no get or post has succeeded yet, both cached fields are null and the merged request carries a null for the untouched field, the same as before. Holding the lock across the network call means a slow request delays later clicks, which is acceptable for a preferences screen. When two clicks arrive almost together, their order depends on which launched coroutine reaches the lock first, so I still need to check that this ordering is good enough. I'll need to confirm that `Preferences` accepts nulls for both fields, which the current `over21` usage suggests.

A test should use a repository whose `postPreferences` suspends until released. It should fire an age click and then an odds click, release the first call, and assert that the second request carries the new age along with the new odds. A second test should fail the first post and check that the next request merges with the values from before it. A third should check that the published `Loaded` state contains both merged fields, not a null for the untouched one.